The level-4 switch test in ItemsTest stops once the platform has carried the hero across, then quits. Nothing shows that level 4 can still be finished after the ride. The test should play on to the level result and check that the game moves on to level 5.

Right now the test plays level 4, steps the hero onto the platform, and holds DOWN until top(4, 6) reads 0, meaning the hero has crossed. Then it releases DOWN and calls quitLevel. So it only proves the B-switch starts the platform. It says nothing about whether the level can still be solved from the landing field, which is what a player cares about. I'll rename the test to say it carries the hero to the end. Then I'll keep playing from where the hero lands: press LEFT and FIRE to push the box, and wait until top(2, 6) reads 11, the box on its cross.

After that I step RIGHT through x = 5 to 7 on row 6, press RIGHT once more to reach the exit, and wait for MODE_LEVEL_RESULT. Waiting for the mode change, instead of counting frames, keeps the test steady if the animation timing varies. Last I check that we are back in MODE_PLAYING with currentLevel equal to 5, which proves the game really advances, not just that it shows a result screen. I leave quitLevel at the end so the test still tears down cleanly. The cell values and coordinates come from the level layout and probably need a check against the level data.